Our client model classes mark their JSON keys with an in-house `JsonField` annotation, and it comes from two different packages, `json` and `serialization`, depending on the class. That makes the models hard to reuse and unclear about how they are actually parsed. Some of these classes already pull in Gson, so the models should declare their key names in the form Gson itself understands, with no homegrown annotation left. Every field must keep its exact key string, and every default value must stay as it is, so parsed data does not change.

Right now `FoodMediaContent` imports `com.google.gson.Gson`, yet every field carries `@JsonField` from the `json` package. Sibling models such as `RewardContent`, `SvcBalance` and `CreditCardIdentity` use a `JsonField` from a `serialization` package instead. So two annotations with the same name and the same job sit side by side. Probably only a custom reader honours them, and Gson ignores them. For the models to be read through Gson with the right keys, each field needs Gson's `@SerializedName` with the same string.

I could write a Gson `FieldNamingStrategy` that reads the old `JsonField` and keep that annotation. That would leave both packages in place, and readers would still have to work out which one a class uses. Swapping to `@SerializedName` is mechanical and easy to review: one import per file, one annotation per field, and every key string copied exactly, including `headerImageURL` against the field `headerImageUrl`, and `status` going into `itemStatus`. I keep field names, visibility and initializers exactly as they are.

The dotted keys need real attention. `color.hexValue`, the `size.*`, `banner.*` and `dayparting.*` groups, and `banner.__type__` read like paths into nested objects. Gson's `@SerializedName` treats the whole string as one flat key and does not step into nested objects. I have to check how the payload is shaped today and how the current parser handled these keys. If it walked into nested objects, these fields will come back null after the switch. They would then need nested holder types or a custom adapter, and I should not just assume the rename covers them.

Defaults also matter. In `FoodItemDigital`, `availableAtStore = true` only survives when Gson builds the object through a no-arg constructor, while `isLocalProduct = false` matches the default a boolean gets anyway. `FoodMediaContent` has a public one, so a missing key keeps the initializer. I should confirm that `FoodItemDigital` and the other models can be built the same way. Otherwise Gson falls back to unsafe allocation, and an item with no `available` key would come back as unavailable. `averagePrice` is a boxed `Double`, so it stays null when absent. `itemStatus` staying null still means available, per the comment about `FoodItem.isStatusAvailable`. After the sweep, I grep for leftover `json.JsonField` and `serialization.JsonField` imports in the files not listed here. Then I check whether anything else still uses the two annotations before anyone deletes them.

A test should parse a sample `FoodMediaContent` payload with Gson and check that each flat key lands in its field, including the renamed ones. It should also check that a missing `isLocalProduct` stays false and a missing `status` leaves `itemStatus` null. A second case should cover the nested `banner`, `size`, `color` and `dayparting` data, to pin down whether those fields fill in or come back null. For `FoodItemDigital`, a payload without `available` should leave `availableAtStore` true, and nested `content` should turn into a `FoodMediaContent`.